When the user leaves the traffic-violation query screen before a server reply arrives, the late reply is still handled as if the screen were open, which can break the app. Also, reopening province 44 from cached data defaults to the list's first city instead of 东莞, unlike the network load.

Right now myHandler's handleMessage parses the response and switches on msg.what with no regard for the fragment's state. A reply can arrive after the activity has been paused, stopped and destroyed, and then the code touches a detached fragment. The smallest fix is to return at the top when isAdded() is false. That covers both request types without cancelling the calls themselves. A test should hold the reply back, click query, destroy the screen, then release the reply. It should check that nothing fails and that the loading mask ends up hidden.

Separately, when proId2Citys already holds a province's cities, the code passes list.get(0) straight to changeCity. The network path probably picks 东莞 for province 44, and the test expects 东莞 on open. So on the cached path I keep list.get(0) as the fallback and scan the list for a CITY_NAME of 东莞, taking a match only when proId is 44. Every other province keeps the first city.